The `config` field and constructor parameter of `ContentLambda4` are typed as the local `Modifier2` type. The rest of the code base is moving to the real Compose `androidx.compose.ui.Modifier`. Until this class matches, callers passing a standard Compose modifier into it won't line up, so it needs to take the real modifier type.

Today `ContentLambda4` stores a `Modifier2` in its public `config` field and takes one in its constructor, next to `queryText`, `onResult`, `isEnabled`, `theme` and `contentSlot`. The same swap is happening in many other classes. `TimedReader.getStreamState`, `FloatTransform2.apply`, `SemanticsModifiers.appendSemantics` and several other lambda classes (`ComposableInvokeLambda`, `RecomposeLambda` and others) all move to `androidx.compose.ui.Modifier`. `ContextElement` now extends `Modifier.Element` and overrides `foldIn` instead of `fold`. Keeping `Modifier2` here would leave this class out of step with those signatures.

I use the fully qualified name rather than an import, which avoids clashing with any local `Modifier` name. It also matches what the other files do. The change only touches the declared types, so the constructor assignment and field order stay the same. Whoever builds `ContentLambda4` probably needs checking, to be sure it now passes a Compose modifier. The check that matters is that everything compiles and the modifier passed in comes through unchanged as `config`.